The Chat button sits beside every playing channel, even one with no chat room. Cinema has no room, so the button leads nowhere. Chat should appear only for channels that have a room, and it should still work for News 24. The test should pin both cases.

The chatBesideTheChannel test in PlayerMoreFromStartTest starts straight on News 24. It waits for "Chat", opens it, and expects the room's message "Anyone watching the news?" That never checks the other side: a channel without a room gets no button. So I'm extending the journey rather than writing a separate test. It plays Cinema first and waits with awaitPlaying for /stream/channel/3/index.mpd. Then it asserts that screen.find("Chat") is null. Then it clicks News 24 and carries on as before.

Waiting for playback before the negative check matters. An absent button is only meaningful once the player has settled on Cinema, or the null check would pass trivially. Switching channels inside the player also covers the case where the button must appear when moving from a roomless channel to one with a room. It also needs to disappear the other way, though that direction probably deserves its own check later.

The player code has to decide visibility per channel. I still need to look at where that lives.